The J19 Robolectric test for the "all works" list on /main/works drives the UI by calling performClick directly on the row's more button, on the entry in the works_more_dialog sheet and on the delete confirmation button. It leaves no visual record of what the screens looked like. We want the test to interact the way the other journey tests do, using the shared tapping approach instead of raw clicks, and to save screenshots of the loaded works list and of the delete confirmation dialog. That gives reviewers something they can inspect when the layout or dialogs change.

Today WorksFragmentTest runs under RobolectricTestRunner with no graphics mode set. The static menu helper scrolls the RecyclerView to a row and idles the main looper. It then calls performClick on the view with id_0256 in that row, idles again, and calls performClick on the requested entry inside the fragment tagged "works_more_dialog". The main test waits for 12 rows and pages to 13 once it scrolls to the bottom. After opening the delete entry it casts the "hint_dialog" child fragment to ConfirmDialog and performClicks secondText. performClick skips touch dispatch entirely, and nothing gets rendered, so there is no way to see the screens.

To capture real pixels, the test has to run with Robolectric's native graphics. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. For clicks and screenshots I'll reuse the helpers that AppStart probably already provides, tap and savePng, rather than writing drawing or MotionEvent code inside this test. That keeps the journeys consistent. I still need to check their exact signatures: a View for tap, and a View plus a name string for savePng.

There are two shots. "j19-works-all" comes from the activity's decor view right after the 12 rows appear. "j19-works-delete-confirm" comes from the ConfirmDialog's own window, through requireDialog().getWindow().getDecorView(). A dialog draws in a separate window, so the activity decor view would miss it. That also means I have to hold the ConfirmDialog in a local variable, because it is used for both the screenshot and the tap. Since menu is public static, other tests that call it will switch to tapping too. It is worth checking that they still pass, especially any that don't run in native graphics mode.

A tap only lands if the view is laid out and visible, unlike performClick. If the row or dialog button hasn't been measured yet, the test will fail at that point. That failure is useful, not a problem. The assertions don't change: the deleted row goes away, the server ends up with 12 names, and "年终总结" is no longer among them. Those still pin down the behaviour while the screenshots are written out.